The under-review loan screen's view model no longer matches the shared APIs it calls. The base view model's coroutine helper, the countdown use case, the polling scenario and the under-review content type now use different names, so the call sites need updating. The countdown, content selection and status polling must keep working exactly as before.

In UnderReviewViewModel, startCountdown builds its flow from startCountdownUseCase.countdown(...). resolveContentType builds ContentType.RequestUnderReview with isAntifraudForUnderReviewEnabled. startPolling wraps its work in launch and passes statusBeforePolling to pollRegularLoanRequest. The same round of renames touches other loan view models too: CarNumberViewModel switches from launch to runInScope, and both it and TransferSentViewModel rename several named arguments. So this screen has to follow to stay in step with the shared base view model and domain classes. I call the countdown use case through invoke, pass antiFraudEnabled, wrap polling in runInScope and pass status. Each is only a rename, so behaviour should not change: the same config flag feeds the content type, and the same status, request id and retry rules go to polling.

I adapt the call sites rather than adding compatibility aliases in the shared classes, because the other view models are moving to the new names at the same time. I should still check that runInScope uses the same scope and error handling as launch. An existing test of the view model should still pass unchanged. It should pin down that the active timer state is emitted, that the under-review content carries the anti-fraud flag, and that polling starts with the request's current status.